The Windows launcher builder keeps its launcher configuration in a field named `config3`. The name says nothing about what the field holds, and it reads like a numbered leftover next to other config types in the codebase. Anyone maintaining the icon creation, admin requirement, version lookup or unpack-mode logic has to trace the constructor to learn what it is. The field should have a descriptive name so the class is self-explanatory. Behavior of the builder must not change.

The class stores the fragment `LauncherConfig` it receives in its constructor. The superclass `ExeBuilder` gets that config's executable config. Several overrides then read from the stored field: the icon image files passed to `FileListResolver.resolveCanonicalFiles`, `isRequireAdmin` for `isAdminRequired`, the project context cast to `ProjectConfig2` for `getFullVersion`, and `isSwtApp` for `isUnpackMode`. The field is called `config3`. That name is unclear, and it gives no hint that it holds the launcher fragment config rather than the executable config the superclass uses.

I am renaming the private field to `launcherConfig`, which matches its type and the role it plays here. I prefer this to removing the field and reaching the config through the superclass. The superclass only receives `getExecutableConfig()`, so the launcher-level settings such as the icon files, admin flag, SWT flag and context would be lost. A plain rename keeps every access path identical. The constructor parameter is already named `fragmentLauncherConfig`, so the assignment stays clear.

The field is private, so I expect no references outside this class. It is still worth a quick search for reflective or string-based access, though I don't expect any. The `installDir` field and the `ICON_FILE_NAME` constant stay as they are. No behavior changes, so existing tests should still pass. A useful check is that `isAdminRequired`, `isUnpackMode` and `getFullVersion` still reflect the values set on the `LauncherConfig` passed to the constructor.